In TimerService, two preference fields have names that mislead about what they hold. The field called `notifier` is a SpinPrefs and only stores how many spins the user has left. It posts no notifications. The field called `stateStore` is a ResetPrefs and only holds the reset status. Anyone reading the timer-expiry logic could easily think the wrong object raises the notification or tracks state. The fields should be named after what they are, and the service's behaviour should stay exactly the same.

Right now onStartCommand builds a TimerPrefs into `prefs`, a SpinPrefs into `notifier` and a ResetPrefs into `stateStore`. In the tick logic, once `prefs.getTimerMillis() / 1000 <= 5`, the timer has run out. The service clears the timer flag and resets the millis to `TimerPrefs.DEFAULT_DURATION`. It calls `notifier.setSpinsLeft(3)`, stops itself, calls `showSpinNotification()`, and then `stateStore.setResetStatus(false)`. In the early-stop branch, it calls `notifier.setSpinsLeft(1)`. The name `notifier` sits right next to the real notification call, which is misleading. The notification comes from the service's own method, not from SpinPrefs. `stateStore` is too vague to say that it is only the reset flag.

I'm renaming the two fields to match their types, `spinPrefs` and `resetPrefs`. That matches the existing `prefs` for TimerPrefs. I considered names based on role, such as spinCounter, but the type-based pattern is already in use and reads consistently. Both fields are private, so only this class is affected: the declarations, the two assignments in onStartCommand, and the three call sites in the tick handler.

The order of operations stays as it is. That includes calling stopSelf before showSpinNotification and setResetStatus, and the early-stop branch leaving the reset status alone. This is a rename only. A test should still check that an expiry within the `<= 5` seconds window leaves three spins, posts the notification and clears the reset status. It should also check that an early stop leaves one spin, posts no notification and leaves the reset status unchanged.